The account views, starting with the sign-in/sign-out view, look up their layout, view ids and strings straight from the generated `R` class. Other parts of the app already read resource ids through the shared `AppResources` object. That leaves two ways to name the same resources. It makes it harder to see, in one place, which resources the code depends on. It also makes moving or renaming them riskier.

I want these views to look up their resources the same way as the rest of the app. How each screen looks and behaves must stay exactly the same.

`SignInAccountView` inflates `account_view` in its `init` block and wires two buttons. The `signInBtn` handler reads `username_input` and `password_input` at click time, builds `UserCredentials` and passes them to `presenter?.onCredentialsSubmitted`. The `signOutBtn` handler sends the localized `sign_out_msg` string to `onActivationCodeSubmitted`. `showSignIn` clears both inputs and toggles `signInLayout` and `signOutLayout`. `showSignOut` toggles the layouts the other way. Unless `getAuth().isSignedInLabelHidden()` is true, it writes a trimmed "signed in as" message into `signed_in_label`. It always hides `authAppLogo`. Every one of these lookups names an `R` member directly.

The need is consistency rather than a defect. `AppResources` already exists as the single place where the code's resource names map to `R` values, and so far it covers only a few dimensions. As long as views reach into `R` themselves, that object gives an incomplete picture of what the code uses. The sibling views `TveAccountView` and `IapAccountView` have the same pattern, so I want to convert them in the same pass. `AppResources` therefore needs nested groups for layouts, ids and strings holding the names these views use.

I could have each view import `R` under an alias, or add a small lookup helper per view. Either would scatter the mapping again. Each `AppResources` entry is a `const val` set to the matching `R` value. Swapping `R.id.x` for `AppResources.Id.x` therefore yields the same integer at every call site, and runtime behaviour cannot shift. I still need to check that the build treats those `R` fields as compile-time constants wherever `AppResources` lives, or the `const` declarations won't compile.

Nothing in the logic changes, so the edge cases stay as they are. Credentials are still read on click, not at construction. An empty user name still leaves an empty second line after `trimMargin`. If the config hides the label, it keeps its earlier text. The sign-out button still forwards a message string rather than a code. What I have to get right is that each name maps to the matching entry. A layout name mistaken for an id, or a misspelled string key, would compile yet point at the wrong resource. I'll also grep every account view, including the multi-line `getString` calls split across lines, to be sure no lookup is missed. The new import sits oddly among the Android imports. That's cosmetic, but I'll keep it consistent across the three files.

A test should inflate `SignInAccountView` with a mock presenter. Clicking sign-in should deliver the credentials typed just before the click. Clicking sign-out should deliver the `sign_out_msg` text. `showSignIn` should leave both inputs empty and only the sign-in layout visible. `showSignOut` should show the sign-out layout, set the label only when it isn't hidden, and hide the logo. A cheap check that each `AppResources` entry equals its `R` counterpart would catch mapping slips directly.